ViewModelFactory's meal plan and recipe book list variants still build their view models from types the rest of the app no longer uses. The meal plan host gets its dependency as a bare meal plan source, and the recipe book list case builds the older list view model. Both should be wired to the view models the other screens now share, so every screen works against the same state.

ViewModelFactory switches on a kind. Case 2 casts the single stored dependency, oddly named $groceryListViewModel, to MealPlanSource before passing it to MealPlanHostViewModel. Case 4 casts it to DeepLinkViewModel and constructs RecipeBookListViewModel. Elsewhere, meal plan code now goes through deeplink2.MealPlanViewModel. NavigateAction, for example, asks the MealPlanViewModel for its plan dialogs instead of assembling them by hand. The recipe book list is moving to RecipeBookListViewModel2. ViewModelFactory2 also drops its variant 0, which took a RecipeBookListViewModel. So I point case 2 at MealPlanViewModel and case 4 at RecipeBookListViewModel2. Case 4 keeps the DeepLinkViewModel argument, and the imports change to match.

I am not reworking the factory's shape, adding separate typed fields, or renaming the misleading field. That would touch every creator of the factory for no gain here. The casts are unchecked, so whoever builds kind 2 must now store a MealPlanViewModel, not a MealPlanSource. Otherwise the failure is a ClassCastException at creation time. Those call sites still need a look, along with MealPlanHostViewModel's constructor signature, which must accept the new type. Cases 1 and 3 stay as they are, and so does the default branch for kinds other than 0 to 4, which needs a Context. A test should check that kind 2 with a MealPlanViewModel gives a MealPlanHostViewModel and that kind 4 gives a RecipeBookListViewModel2.